The evaluator keeps per-node scratch state on syntax tree nodes under the names Ah, Bh and As. These names say nothing about what the values mean. A reader of the evaluator's rule handlers has to work out from context that one is a count of parts (expressions, arguments or cases), one records what kind of control function a call is, and one records whether a case matched. Please give this state names that say what it holds, in both the node class and the evaluator, so the rule code reads on its own. Evaluation behaviour must stay exactly as it is.

Today Item carries three int fields, ah (default 0), bh (default -1) and as (default -1), each with a plain getter and setter. reset() sets as back to -1 and leaves ah and bh alone. In AsyncEvaluator each field has a single meaning across the rules that use it. runRule1 stores (childCount + 1) / 2 in ah, the number of expressions in a separator list. The function-call rule stores the argument count in ah. runRule36 stores the case count for a switch in ah. The same function-call rule puts 0 in bh for iif, 1 for other control functions and -1 for ordinary functions. runCase writes 1 or 0 into as depending on whether the case matched. runRule36 and the control-function branch then read that value to decide whether to stop.

So the problem is naming, not behaviour. The Javadoc and inline comments already have to explain "Ah holds the expression count" and "Bh records the control kind". That shows the names need a glossary. The meanings are stable, so each field can be named after its meaning: partCount, ctrlKind and matchState. I considered splitting ah into separate fields for expression, argument and case counts. I am not doing that. Each rule only reads its own node's value, and one "count of parts" covers all three uses without adding fields to every node. I also thought about turning ctrlKind and matchState into enums. That would change the stored type and the reset and default semantics, which is more than a rename should do. The ints stay as ints.

The edge cases are the defaults and reset. partCount must still start at 0, ctrlKind at -1 and matchState at -1. reset() must still clear only matchState. runCase's check that getMatchState() != -1 depends on reset() having set it to -1 before the value expression runs. The prepare-once logic depends on partCount and ctrlKind surviving reset(). A careless rename that moved the field into reset, or changed an initializer, would quietly break switch and control-function evaluation.

Several things have to change together. The fields, accessors and class comment in Item need the new names. Every call site in AsyncEvaluator needs updating: runRule1, the function-call rule's prepare, enter and reverse paths and its argument gathering, runRule36 and runCase. The comments that mention Ah, Bh and As need rewording to use the new terms. These accessors are public, so other classes in the project may call getAh, getBh or getAs. I still need to search for those and update them, since the compiler will flag any I miss.

I will keep the comment examples as they are, for instance 5 children giving 3 expressions with the last at index 4, and 9 children giving 2 cases at 5 and 7. Only the names change, so the arithmetic they describe stays true.

Tests should pin down that behaviour is unchanged. An expression list should yield its last expression's value. A function call with zero and with several arguments should work. iif should evaluate only the chosen branch, and another control function should stop after the first true condition. A switch should stop at the first matching case and fall through to return when none match. Running the same switch node twice confirms that reset() still clears the match state between entries.